The PDF preview code calls the viewer's configurator through opaque single-letter members like `b_2`, `b`, `h`, `d` and `a()`. A reader cannot tell which option each line sets, so the code is hard to maintain. The calls should read as meaningful viewer options, with loading behaviour unchanged.

Right now the preview activity builds a `PDFView.b_2` from a `StreamDocumentSource` and sets fields named `b`, `h`, `c`, `g`, `i`, `j`, `k` and `d`. Then it calls `a()`. Going by the values, these are probably swipe enabled, horizontal swipe off, double tap on, default page 0, annotation rendering off, a null password and a null scroll handle. `d` is the load-complete callback, which hides the loading dialog. The companion `PdfView` file moves to the same named API (`Configurator`, `FileSource`, `jumpTo`, `Bookmark.title`/`pageIdx`/`children`), so this activity has to switch as well or it will not compile against that library.

I map each field to its named counterpart and replace `a()` with `load()`. The listener itself still implements `d_2` with method `a(int)`, and `PdfView` still sets `configurator.f`. I leave those as they are because their meaning is unclear, and I still need to check whether `d_2` really matches the type `onLoadCompleteListener` expects. A test should confirm that a stream loads on page 0 and that the dialog closes on load completion.